When a KedaAd object is passed through a Parcel, for example in an Intent or a saved state, its source and price values come back empty. The ad should keep every field across parcelling so that code downstream can still read where the ad came from and what it costs.

KedaAd implements Parcelable. writeToParcel writes a fixed sequence of fields, ending with ad_source_mark, the monitor parcelable and deeplink, and the Parcel constructor reads them back in that same order. The class has source and price fields, probably set from the ad response, but neither writeToParcel nor the constructor handles them. So any copy rebuilt from a Parcel has source as null and price as 0. The fix is to write source as a string and price as a float right after deeplink, and to read them back in the same place and order in the constructor. The read and write order has to match exactly, or every later field is read wrong.

I'm appending both fields at the end instead of slotting them in among the existing ones. That keeps the current order untouched and makes it easier to check that the two sides line up. I still need to confirm that price is declared as a float, so writeFloat and readFloat are the right calls, and that source is a String. A null source works, because writeString and readString handle null. A test should build a KedaAd with source and price set, along with the existing fields, write it to a Parcel, reset the data position, create it again through CREATOR, and check that all fields match. That includes deeplink and the monitor, so an ordering mistake would show up.